The home screen tests cover only part of the menu tab today. The info pages test opens About, Terms, Privacy and Help and checks that each page's hint appears. It never checks that the sections the app ships for those pages are actually shown. The menu's tool pages have no coverage at all. Nothing verifies that the offline maps page downloads the nearest region's package, that it reports a failure and offers a retry when the map server can't be reached, or that the route updater page's switch works. These pages need tests so regressions get caught.

The info pages test currently walks a map from each page title to its hint string. For each entry it opens the page from the menu and waits until the hint appears among the screen texts. That proves the page opened, but a page could render its hint and drop every section below it and the test would still pass. The app keeps each page's sections in string arrays: page_about_sections, page_terms_sections, page_privacy_sections and page_help_sections. The stronger check is that every string in the matching array is on screen once the page is open. I'll keep a list of those arrays in the same order as the map's entries. I'll iterate the map with withIndex so each page pairs with its array. I only need assertTrue, imported from org.junit.Assert, after the existing wait, with no extra waiting, since the hint showing means the page has rendered.

The tool pages are the real gap. For offline maps I want to use the test API server rather than the real map host. MapStorage has a baseUrlOverride, so I can point it at the mock server's base URL plus "maps/". When the page opens with no region chosen, it should fetch the package nearest the map's centre. That is probably raqqa, given the index the mock server serves, at the index's version 2026-12. The observable result is the map_installed string formatted with those two values, so I'll wait for exactly that text. Including screenTexts() in the wait message makes a timeout readable.

For failure, I'll point the override at a local address on port 1 where nothing listens, so the download can't succeed. A package left on disk by an earlier test could make the page report "installed" instead of failing. So I'll first clear the files under MapStyleRepository.offlineManager's packagesDir, using null-safe calls since the manager may not exist yet. The test then waits until both map_failed and map_retry are visible. I reset baseUrlOverride to null at the end of both map tests because it is global state. Putting the reset in a teardown or a finally block would be more robust if a wait throws. I'll still check how the other tests in the class handle shared state before settling on this.

For the route updater, opening the page turns the updater off, and its switch text reads "—". I wait for that text, tap the row by its title, and wait for "✓" to confirm it switched back on. That covers both directions without depending on how the updater itself runs.

The class doc needs updating to mention the tool pages. The tests should pin down the visible outcomes: section texts present, the installed text with region and version, the failure and retry texts together, and the switch glyph flipping.